The distribution order screen no longer builds against the reworked view model, which now exposes its order statistics and order list data through accessor functions instead of properties. The screen needs to compile and keep showing statistics and today's profit as before.

Right now `initData` reads `commissionOrderStatisticsMsg`, `commissionOrderStatisticsLiveData` and `commissionOrderListLiveData` as properties on `viewModel`. The view model probably now hides these streams behind functions, so these references no longer resolve. `getCommissionOrderListMsg(applyTime, "")` is already a function call and stays as it is. I could add property shims back to the view model so this file stays untouched. But the same switch is happening across other screens, like the distribution center, rank, member and withdrawal pages, so one access style is better than two. I call the getters at each site instead.

The behaviour must not change. A message of "1" still gates the nested observers, and any other value is still the text shown as the message. The loading dialog is still dismissed when statistics arrive, and today's profit is still prefixed with "今日收益：¥". A check should confirm the screen compiles, binds the team and first-level counts after "1", and falls back to the message otherwise.